Several adapters fill their image-loading catch blocks with a local variable that reads a shared random generator and is never used. It does nothing, triggers unused-variable and unused-import warnings, and makes readers think the failure path does something. This should be cleaned up in this row adapter and the sibling adapters, without changing what any row displays or how clicks behave.

In SecondaryRowAdapter, the bind code for the clear, cast, list and wallpaper rows wraps its image setup in a try block. Every catch block does one thing: it assigns ApiUtils.random to a local Random that is never read. Apart from possibly forcing ApiUtils to initialise, which has probably already happened elsewhere in the app, the failure path has no effect. The exception is swallowed and binding carries on, so the click listeners (ClickHandler codes 14, 21 and 26, and MultiClickListener for wallpapers) are still set afterwards. I'll delete those assignments and the java.util.Random import. I'll leave the catch blocks empty and will not add logging or a fallback drawable. Either would change runtime behaviour, and this work is only meant to remove the dead read. I still need to check whether anything else in this file uses the ApiUtils import before deciding whether to drop it.

The same pattern appears in EpisodesAdapter, MultiTypeAdapter, MovieAdapter, RowAdapter and MenuAdapter, and each loses its Random and ApiUtils imports where nothing else uses them. HomeAdapter has a similar leftover: an unused ProgressBar lookup in the progress-row path. To check the result, bind each view type with a missing or invalid image resource. The row should still render its text, and the click handler should still fire with the same code as before.